Button click sounds across the activities are played by passing bare numbers such as 10 and 20 to soundPlay.mediaplay. Nobody can tell which sound a call plays. The calls should refer to named sound identifiers, so the back/home and forward sounds stay readable and consistent everywhere.

In InformationActivity, the back button calls soundPlay.mediaplay(10) and then starts WelcomeActivity. The mode-picker button calls mediaplay(20) and starts HowToPlayActivity. The same 10/20 split appears in the other help screens and in the music and song screens, and MusicActivity also uses 37. The numbers carry the meaning but say nothing about which sound they select. I want named constants, and MyContent in com.velrotro.ipet.content is the place to hold them. There, home_v02_ID stands for the back/home sound, info_ID for the forward sound and wow_ID for the one used in MusicActivity.

The change here is the import of MyContent and swapping the two literals. Behaviour should not change, but only if home_v02_ID really equals 10 and info_ID equals 20. I still need to check that against MyContent and against how mediaplay maps ids to sounds. A quick test or manual check should confirm that the back and mode buttons still play the same sounds as before. I also need to sweep every other mediaplay call site so no literal is left behind.